The presenter contracts name their nested interfaces inconsistently. Some use short nested names like StudyStreetContract.Model, while others repeat the feature name, as in RecordRankContract.IVRecordRankModel and IVRecordRankView. The model and view methods are just as uneven. This makes the presenters harder to read and to wire up. I want the record-rank contract, and its sibling contracts, brought to one naming scheme for their model and view types and their request and callback methods. The presenters should keep paging, refresh and error handling exactly as they behave now.

Today IVRecordRankPresenter extends BasePresenter typed on RecordRankContract.IVRecordRankModel and IVRecordRankView, and its injected constructor takes the same two types. In loadRecords, a refresh resets pageIndex to 1. It then calls getRecordRank(id, pageIndex, 20, recordType) and subscribes with an ErrorHandleSubscriber. onRequestError, onResultError and onDataError each call showRecords(isRefresh, empty list). onSuccess calls showRecords with the data and only then increments pageIndex.

The need is not a bug in this logic. The contract is being renamed to short Model and View interfaces, with the request called fetchRecordRank and the view callback called onRecordsLoaded. The presenter has to follow, or it stops compiling. I could keep the old names as aliases that extend the new interfaces, but then two names would exist for one type. That is the same inconsistency this work is meant to remove, so I rename everywhere instead. The same treatment goes to MailListPresenter, InviteFriendsPresenter and StudyStreetPresenter, whose contracts change in the same pass. In MailListPresenter, the relation-message request now builds its own page map.

The behaviour has to stay the same. The refresh reset still happens before the request is built, the page size stays 20, and all three failure callbacks still send an empty list with the caller's refresh flag. pageIndex still advances only after the view has the data. The loadRecords Javadoc names showRecords, so I update it to the new callback name so it stays accurate.

Beyond the presenter, a few other places probably need the new names: the model implementation, the activity that implements the view, and the Dagger module that provides the model and view bindings. Each needs a look so that nothing still binds the old interface names. A test should pin down several things. Each loadRecords call delivers exactly one onRecordsLoaded with the right refresh flag on every outcome. Failures leave pageIndex unchanged. A refresh after several pages requests page 1 again.